The clipboard history screen and the code that parses clipboard state from JSON disagree on which types they use. The screen keeps a single state holder and reads its value as one state type, with its rows as clipboard row items. The parser here, and its group setters, still build and store separate "History" state, entry and group objects. The holder can then receive values the screen cannot use. I want the parser and setters to produce exactly the state, row and group types the clipboard screen and menus consume, with parsing and its defaults unchanged.

This setter is a Function1 that dispatches on kind. Kinds 0 and 1 cast the incoming object to a group and store it in the mutable state holder. Kind 2 takes a JSONObject. For each entry it builds a row from rowId, text, name, pinned, groupId, isImage, swatch, epochMillis, context, contextSymbol, imagePath, contexts, groupPinned and textStyles. It builds groups from id, name and symbol, reads pickerSymbols, and defaults maxGroups to 4 and nextExpiryMillis to 0. All of that goes into a state object. A null JSON yields a null state, and the setValue is skipped, so the previous state stays in place. Case 10 behaves differently and clears the holder on null.

The problem is type agreement, not logic. The clipboard screen seeds its holder with SuggestionState.EMPTY and reads the value back as SuggestionState. It also casts each visible clip to ClipboardRowItem before checking groupId, and the item menu reads its groups through SuggestionState too. If this setter keeps writing HistoryState, HistoryEntry and HistoryGroup, those casts probably fail at runtime. I could add conversions from the History types, but that would leave two parallel models for the same data. Building the consumer types directly is simpler. SuggestionState takes the same five constructor arguments, and ClipboardRowItem and the group type take the same fields. So only the type names change, and the comments should name the new state type.

Other places that still refer to the History types or to FeedbackItemParser need a look, such as the parallel setter for case 10 and any code reading the old field names. A test should feed a full JSON through kind 2 and check three things. The holder should hold a SuggestionState whose entries are ClipboardRowItem and whose groups carry id, name and symbol. maxGroups and nextExpiryMillis should default to 4 and 0 when absent. A null JSON should leave the earlier value untouched.